The alerts test in AlertsJobsTest prints the full screen dump to standard output each time it reads the screen, which floods the test logs with noise. It also carries an unused import of a Utils class. The test should run quietly and keep only what it uses, so that real failures are easier to spot.

The test signs in as mlopez01, opens the alerts screen, and captures Device.screen(home) three times. The captures come on first load, after the submit dialog appears, and after reopening. Each capture goes to System.out.println right before an assertTrue. That assertTrue already passes the screen text as its failure message, so a failing check reports the dump anyway. The println calls are leftover debugging that adds output on passing and failing runs alike. I'm removing all three and keeping the assertions and their messages unchanged, which keeps failures just as informative. Swapping in a logger would be pointless, because the assertion message already covers that need.

The com.lanvovik.portal.util.Utils import is not referenced in this class, so it goes too. In the shared test helper, the android.app.Dialog import looks unused as well and can be dropped at the same time. I still need to confirm nothing there refers to Dialog. No behaviour changes. The test should still compile and pass, asserting the same phone numbers, carriers, emails, languages and the "Your alert settings have been updated." message.